Opening the filter popup as a dropdown crashes the app: the call that should show it under its anchor view fails with a NullPointerException every time. It should open under the view with no offset and the configured animation. The file's SaveClickListener import also needs to follow that listener's current package.

Right now, after choosing the animation style, FilterPopup declares a PopupCompat.Impl local set to null and calls showAsDropDown on it. That always throws, so this path can never show the popup. Both animation branches lead to the same call, so the crash happens whichever style is picked. I could create a concrete PopupCompat.Impl, but it is unclear which implementation is intended. I could also call popupWindow.showAsDropDown with a gravity argument directly. androidx.core's PopupWindowCompat.showAsDropDown is a static helper that takes the popup, anchor, x and y offsets and gravity, and it handles platform differences itself. So I use it with the same 0, 0, 0 arguments and no instance at all.

SaveClickListener is now imported from the loadmore package, matching other files that use it. A test should open this popup on an anchor and check that no exception is thrown and that popupWindow.isShowing() is true afterwards, for both animation-style branches.